The alarm-record delete screen shares one use case with every other user of the house security registry. Once any holder releases it, the use case is finished for good, and later deletes quietly stop working. Each delete model should own its own use case, so that releasing one model cannot break deletes in another screen.

Right now HouseSecurityDeleteAlarmRecordModel fills its final useCase field from HouseSecurityUseCases.getInstance().deleteAlarmRecordUseCase(), which is a process-wide holder. The delete use case wraps a HouseSecurityUseCase, and release() ends it permanently. So if two models or screens hold the same instance, whichever releases first breaks the other. I still need to check exactly when the model calls release. I could add reference counting or a reset to the shared holder, but that keeps global mutable state and is easy to get wrong. Instead I'll get the use case from new HouseSecurityUseCaseApiImpl().getDeleteAlarmRecordUseCase(). That should give each model a fresh instance, since the delete impl's getInstance() now creates a new object on every call.

The sibling models need the same switch so that none of them still shares through the old holder: alarm record, ignore alarm, home, defence-or-undo, zone edit, and zone detail. Whether HouseSecurityUseCases can then be deleted needs a look for remaining callers. A test should create two delete models, release one, and confirm the other still forwards deleteAlarmRecord with the community id and record id to its callback.